Deleting books from the bookshelf has several problems. In the com.gzcbs.gzebook2g build, deleting a book sends the consumer-style delete task instead of the B-side one that com.gzcbs.gzebook2b uses. The "delete succeeded" message can crash a bookshelf fragment whose data or grid adapter is not set up yet. Every bookshelf fragment overwrites the cached shelf structure, not just the main one. After a delete, the refreshed book list reaches the grid adapter from a background thread. Deletion should work reliably in both variants, and the cached shelf should stay correct.

When message 16 (delete succeeded) arrives, the handler calls delFromArr on mDataArray and pushes the result into mGridViewAdapter. It does not check either one. More than one fragment instance probably receives the message through MessageManager, and one of them may not have built its data yet, so it fails on a null reference. I will have the handler skip the message when mDataArray or mGridViewAdapter is null. The delete request picks TaskType_BookshelfDel_toB only for the com.gzcbs.gzebook2b package. The com.gzcbs.gzebook2g build needs the same B-side task, so that condition should include both package names.

The method that rebuilds mDataArray always ends by calling saveBookShelfStructure. Fragments are told apart by mTag, and "0" is probably the main shelf. A fragment with any other tag therefore overwrites the cached structure with its own filtered view. Saving only when mTag equals "0" keeps the cache tied to that one shelf.

The AsyncTask's doInBackground currently assigns mBookFiles and calls mGridViewAdapter.setBookFileList, which means the adapter is changed off the UI thread. Instead, doInBackground will return the list from getRefreshBookList, and onPostExecute will cast it to ArrayList<BookFile> and hand it to the adapter before sending message 16. That order also means the handler works against the refreshed list. Tests should check four things: a fragment with null data survives message 16; both B packages send the toB task type; a non-"0" fragment leaves the cache alone; and the adapter receives the list on the main thread.